The timestamp field on ProfileRecord is named timestamp2, which says nothing about what the value means and hints at a second timestamp that doesn't exist. Give it a name that says it is when the message was sent, so readers and callers understand it.

ProfileRecord holds a single long, timestamp2, next to text, flagged and selected. toString writes it as "timestamp2,text", and parse reads it back by splitting at the first comma. The "2" suffix is unclear and suggests a sibling field that isn't here. Since it is the message's send time, I'm renaming it sentAt. The rename touches only the Java identifier. The serialized form stays the number, a comma and the text, so anything already stored still parses. I'm also updating the parse Javadoc so it describes the format with the new name. I'm leaving parse's behaviour alone: it still splits only at the first comma and still throws when there is no comma.

Because the field is public, other classes in the project probably read or write timestamp2 directly. I need to find and update every reference, or the build breaks. A test should round-trip a record whose text contains commas through toString and parse, and check that sentAt and text come back unchanged.